The live stream screen's Q&A question list no longer fits the code around it. It reads a colour set and an avatar helper that have changed, and its view model now comes from the shared live stream view model. Because of that, the list can't be used. Viewers need it to see each question with its author's name and the question text, and a newly asked question should appear as soon as it is posted. The text, secondary text and "answering now" badge should follow the stream's colours, including the contrast-mode colours when that mode is on.

Right now the composables in this file take their colours from `colors.text[0]`, `colors.text[1]` and `colors.accent[0]`. `QuestionRow` builds its 32 dp avatar from `ParticipantAvatars.placeholder(question)`. `AnimatedHighlightedQuestionCard` expects a `QuestionsViewModel` with `dismissHighlightedQuestion()`. The file also holds `Questions`, a `WeakBitmapCache` whose `get` always returns null. It has nothing to do with drawing the list.

The stream's colour set now names its entries `content` (text, with a dimmer second shade), `background` and `extras` (the accent). The names no longer line up, so every read has to move. Primary text becomes `content[0]`, the timestamp becomes `content[1]`, and the badge background becomes `extras[0]`. I could add `text` and `accent` aliases to the palette instead, but that leaves two names for the same colour. I'd rather change the few reads in this file.

For the view model, I'll import `shared.LiveStreamViewModel` under the `QuestionsViewModel` alias, so the existing parameter types stay as they are. I still need to check that the shared class has `dismissHighlightedQuestion()` and a `uiState` with `questions` and `loading`. The avatar should come from the participant: `PlaceholderDrawables.create(PlaceholderText.from(question.participant))`, cast to `Drawable` and converted to a bitmap at the same truncated size as now. Anonymous questions have no pid, and tapping their name already does nothing. I should check that `PlaceholderText.from` copes with an anonymous or missing participant rather than throwing inside `remember`.

The no-op bitmap cache moves unchanged into a file of its own, so its behaviour stays the same. Its callers may need their imports updated.

The test should run under Robolectric on a fixed w360dp-h800dp window and open a session against a local event server. It should put `QuestionList` directly on screen, because the full screen leaves the list no height on that window. It then waits for loading to finish and asks a question through the view model. The assertions are that the question text shows up in the semantics tree and that some text starts with the author's name ("Ada"). That checks both that a new question is listed live and that the author row renders.